In DateChange, the timestamp conversion methods keep the formatted date string in a local variable named just `d`. At a glance it is unclear whether it holds a string or a date, and it sits right next to a `Date date` variable. I'd like it to have a descriptive name so the format-then-parse step reads clearly, with no change in behaviour.

Both methods follow the same pattern, the first and timeStampDateTwo. They parse the timestamp with Long.parseLong, format it with a SimpleDateFormat ("yyyy年MM月dd日" in the first, "yyyy-MM-dd" in the second) and store the result in `d`. They then parse `d` back into `date` inside a try block that catches ParseException. Because `d` and `date` sit side by side, the names suggest they are the same kind of value, when one is text and the other is a Date. Renaming `d` to `dateText` in both methods makes the round trip obvious.

This is a rename only. I leave the formats, the ParseException handling and the NumberFormatException behaviour for bad input untouched, and the variable is local, so nothing outside these methods needs to change. I still want to check whether any other methods in the file use `d` the same way. Existing tests should keep passing. A test fixing the output for a known timestamp would confirm nothing shifted.